The login DAO queries a table named mahindrakeymen instead of the table that backs LoginDetailsEntity. Reading or clearing saved login details therefore targets the wrong table, or one that does not exist. Both the read and the delete should work against the login entity's own table.

Right now getLoginDetails runs a SELECT on mahindrakeymen, and deleteLoginDetails deletes from mahindrakeymen. The DAO returns LoginDetailsEntity, so the table it reads should be that entity's table. Room checks query table names at compile time against the declared entities, so a mismatch like this probably fails the build or points at stale data. I still need to check that LoginDetailsEntity sets no custom tableName. If it does, the queries must use that name instead. If it doesn't, Room names the table after the class, which is why I'm pointing both queries at LoginDetailsEntity.

The javadoc on getLoginDetails names the old table, so I'll cut that part and keep the note about having no ORDER BY: it returns the first row found, or null when the table is empty. In the same pass, the consignor name field in Req_SaveBtn and ConsignorEntity is serialized under the wrong key. It should be ConsignorName, and the save test should assert that the ConsignorName value is sent.